The odometer screen depends on two helpers with unclear names, imported from the packages i1 and r6. One animates the layout change when the odometer view appears. The other compares the load-error message with the default error text. Neither says what it does, and they tie the screen to dependencies we want to stop using. The screen should use the standard AndroidX transition API and plain Kotlin string comparison, so it reads clearly and builds against known libraries. Appearance and error handling should stay the same.

When the odometer layout is set up, the activity hides `llOdometerActive`, shows `llOdometer`, and calls `w_2.a(binding.odometerActivity, null)`. It makes the same call again inside the 1 ms delayed post that fills `etOdom` and makes it visible. The call takes a root view group and a null second argument, and it runs just before visibility changes. That is the shape of `TransitionManager.beginDelayedTransition(sceneRoot, transition)`, where null means the default transition. So I use the androidx.transition `TransitionManager` at both sites, with the same root and a null transition, and the views should still animate in as before.

The error path calls `l_2.J(msg, false, getString(R.string.error_default))`. Sibling screens such as the history screen use the same helper inside an `if`, and I read it there as a string equality check with a case-insensitivity flag. I replace it with `msg.equals(getString(R.string.error_default), false)`, so the flag becomes `ignoreCase` on Kotlin's `equals`. If `msg` is nullable, the nullable-receiver `equals` extension still applies, so that probably needs no null check. In this activity the result is thrown away, both now and after my edit. The comment above says a failed load falls back to the two-button layout whatever the message is, and `updateUINot()` runs unconditionally. Whether that unused comparison belongs there still needs a look, but I leave its behavior as it is.

After this, both the `i1.w_2` and `r6.l_2` imports can go. The build also needs androidx.transition on the classpath, which I should confirm. A test should check three things. The odometer layout ends with `llOdometer` and `etOdom` visible and the entered value set. A load error still calls `updateUINot()` whatever the message. Neither path crashes because the transition argument is null.